Several utility methods in this date helper store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with exactly the same results.

In this class, three methods end with a temporary that is assigned and then returned. The seconds-based offset method computes timeStampLocal as timeStamp minus getRawOffset() divided by 1000L. getLocalTimeZoneValue computes timezone as (zoneOffset + dstOffset) / (1000 * 3600). timeStampToDate copies its argument into oNowtime, builds a Date from it, and returns that. None of these locals is used again, so I fold each expression into its return statement. The same cleanup applies in the sibling classes that follow this pattern, such as PhoneModelUtils, DeviceMusic, SedentaryRemind, DeviceSetWeather and AppMediaUtil.

Behaviour must not change. I keep the arithmetic exactly as it is. The 1000L literal keeps the division in long. The integer division still truncates, so +5:30 still gives 5, and DST is still ignored in one method and included in the other. The existing comments explain these details and I leave them where they are. A test should check that a +8 h zone still subtracts 28800 seconds, that the hour value is unchanged for a fractional-hour zone, and that timeStampToDate treats its input as milliseconds.